Choosing a supplier from the supplier picker while editing a product fails: the picker returns the selected supplier as a different kind of object than the edit screen expects, so the choice is lost or the screen crashes. The chosen supplier's name should appear and its id should be kept for saving.

In onActivityResult, when requestCode and resultCode are both 0 and data is non-null, the screen reads the "bundle" extra and casts getSerializable("KEY_SELECT_FACTORY") to FactoryBean. It then takes getProviderId into providerId and shows getProviderName in tvFactory. The picker probably serializes a ProviderSearchBean under that key now. If so, this cast throws a ClassCastException when the picker's result comes back to onActivityResult. I could make the picker map its result back to a FactoryBean, but that adds a conversion just to keep an old type alive. Casting to ProviderSearchBean matches what the picker sends. I still need to confirm that it exposes getProviderId and getProviderName with compatible types. The existing null check stays.

The same key is read in AddProductActivity and ProductActivity, and both keep a selectedFactory field. Their casts and field types need the same switch, otherwise one screen keeps crashing. A Robolectric test should open the picker, search "广州", tap "广州厂", feed the result back with receiveResult, and assert that tv_factory shows the name. Ideally it should also check that the provider id is used when saving.